Returning from the full-screen channel player to the guide page does not work properly. The handler that applies the player's result still calls fragment members that the guide fragment no longer offers, so it does not line up with the fragment's current API. When the player finishes with a channel, programme and stop position, the guide should restore them: a live return reloads the channel, and a programme return highlights and shows that programme. Cancelled or empty results should leave the page unchanged.

Today the handler implements ActivityResultCallback as a raw type and casts the incoming Object to ActivityResult. It then reads the result through getViewModel, loadChannel, playEpg and updateDetails on MiddleChannelFragment. The fragment now exposes the view model as the Kotlin property tvViewModel, which Java sees as getTvViewModel. It has resetForChannel(channelId, updateSelection) for switching channel, and its state (isLive, epgId, stoppedSecond, channelId) is held in @JvmField fields, so Java writes them directly. The launcher is also registered with this handler rather than PlayerResultCallback. The old calls therefore point at members that no longer match. I still need to confirm that the fragment has showEpgDetail and playOrLogin with the signatures I call.

I'll make the callback generic over ActivityResult instead of keeping the Object parameter and cast. That way the compiler checks it against the StartActivityForResult contract, and the redundant cast disappears. The body keeps its shape. The live path sets model.status to IS_CURRENT and calls resetForChannel(channelId, true). The programme path walks model.epgList looking for an item whose id equals epgId and calls showEpgDetail on it. After that it calls scheduleAdapter.selectEpg(epgId, false) and then playOrLogin.

Several edge cases need to be preserved. A result code other than -1, or missing data, changes nothing. A null epgList skips the search. When no entry matches, the adapter is still updated. A test should check each of these. For a live RESULT_OK, it should check that status becomes IS_CURRENT and that resetForChannel receives the channel with true. For a programme result with a matching id, it should check the fragment's isLive, epgId and stoppedSecond, the detail call, selectEpg(epgId, false) and playOrLogin. For a cancelled result, it should check that the fragment is left untouched.